Our Robolectric tests start screens in a way that does not match how Android really launches them. In particular, the screen's window is not reliably given focus once its first frame is drawn, and the device is not set up like a modern phone without a hardware menu key. Because of this, we cannot test how MainScreen behaves when it appears: it shows its options menu briefly, and its action bar button reopens it. Its menu items are not tested either. Screens in tests should start the way they do on a device, so this behaviour can be checked and kept working.

Right now `start` and `startNext` in the test base, and the `open` helper in StartApp, each call `Robolectric.buildActivity(...).setup().get()` and then `idle()`. That gives three copies of the same launch logic, and all of them depend on whatever `setup()` happens to do. MainScreen's start-up menu probably depends on the window getting focus, and possibly on `onPostResume`. I don't want the tests to depend on whether `setup()` reports focus in the version we use. Writing out the steps makes the order explicit and matches a real launch: create, start, postCreate, resume, postResume, visible, then `windowFocusChanged(true)`, then idle. I will put this in one `launch(Class, Intent)` helper. `start` will build a plain intent for the screen and call it, `startNext` will pass along the intent the previous screen fired, and StartApp's `open` will call it too, so it no longer needs its own Robolectric import.

How the menu appears also depends on the device. With a permanent menu key, Android may not show the overflow in the action bar, and opening the panel behaves differently. So in the shared setup I will call `ShadowViewConfiguration.setHasPermanentMenuKey(false)`. That makes every test look like a phone without a menu key, instead of relying on Robolectric's default.

The new MenuTest cannot use `launch` directly. It has to wrap the window's `Window.Callback` in a proxy before focus arrives, so that it records when `onMenuOpened` (with a non-null menu) and `onPanelClosed` happen. So it copies the same lifecycle steps and inserts the proxy just before `windowFocusChanged(true)`. The test should check that exactly one menu opens at start, that it closes about 2000 ms later (allowing 50 ms either way), and that clicking `btnActionbarButton` opens it a second time. A second test should go through the menu items: closeApp with Cancel, feedback mail, rate, settings, help, and home, which finishes the screen. The existing tests that go through `start`, `startNext` and StartApp still need a run, since they now receive focus and postResume as well.